Several public methods of ClockView have cryptic parameter names: a "p" prefix on the constructor's context, "bm" for the background bitmap, and "str" for the measured text. Rename them to clear, descriptive names without changing behaviour, so the class reads and documents itself better.

ClockView's constructor takes pContext and only pulls resources from it before calling init(). drawBackground(Canvas, Bitmap bm) draws bm with an identity Matrix, then sets height, width, centerX and centerY from its size. getTextHalfSize(String str) measures str into a Rect through paint.getTextBounds and returns half the width and height. These names say little, and the "p" prefix is a style not used for the other names. I will rename them to context, background and text.

Only parameter names change, so signatures, types and the final modifiers stay the same and callers are unaffected. I still need to check that none of the new names shadows a field in this class. getTextHalfSize already declares locals named width and height that shadow fields, but that is unrelated and I leave it alone. Every use in each method body must be renamed too. No new test is needed. It is enough that the code compiles and the existing drawing results stay the same.